The Robolectric tests for code actions, scan jobs, settings, controls, invites and outside services are flaky. They wait for background work with fixed idle periods, such as `StartApp.idle(1000)` or `idle(500)`, and then assert. Examples of that work are the history insert, the Wi-Fi connect task behind its wait dialog, and the Facebook share dialog closing. When a task runs slower than the guess, the assertion fails. When it runs faster, the test wastes time. The tests should wait for the actual condition they depend on, so they pass reliably and finish as soon as the work is done.

In this class, `history()` requeries `a.mHDb` right away and collects the titles. Nothing makes sure the background insert of the scanned code has landed first. The Wi-Fi test idles a fixed 1000 ms after confirming. The Facebook share test idles 500 ms and then asserts `!fd.isShowing()`. Each of these bets that a real background task finishes inside a hard-coded time. That is why the tests are flaky under load and slow otherwise.

I'll use `StartApp.until(...)`, which polls a condition, and poll for the state the test actually needs. `history()` clears the list, rereads the cursor and returns once the list is non-empty. Clearing on each pass matters so a partial earlier read isn't kept. The Wi-Fi waits poll until the latest dialog, which is the wait dialog, stops showing, which means the task has ended. The share test waits on `fd.isShowing()` going false, so the old idle-then-assert collapses into the wait itself.

One edge case is `history()` on a test that expects an empty history: it would spin until timeout. It probably suits only callers that expect at least one entry, so the callers need a look. Another is the Wi-Fi wait, which relies on the latest dialog being the wait dialog once the confirmation has been pressed. The same pattern applies in the sibling test classes. There, the per-file `waitFor` loop and the counting `await` loop can go in favour of the shared helper, and the gallery and news tasks are waited on by their `AsyncTask` status reaching FINISHED.